Syncing image and voice chat messages from the server can crash when a record's direction is neither 1 nor 2. Also, in one branch, the local message id is filed under the logged-in doctor's own account instead of the other party's. Sync should skip records it cannot build and file every local id under the conversation partner.

In the image and voice branches of the sync, an EMMessage is only created for chatDirection 1 or 2. The code that fills in the message (thumbnail and remote urls, chat type, the sessionId attribute) is guarded by `chatDirection != 0`. Any other direction value therefore reaches `emMsg.setChatType` with a null `emMsg`. The comment claims "direction 0 means no message is built", but the real rule is "only 1 and 2 build one". I will guard on `emMsg != null` instead of listing directions again. That ties the check to exactly what it protects, and it cannot drift if the branching that builds the message changes. Spelling out `chatDirection == 1 || chatDirection == 2` would repeat that branching. Direction 0 and any unknown value are then skipped the same way.

Separately, the else branch of the local-id bookkeeping passes `Cache.getInstance().getUser().getTwAccount()` to `chatModel.addLocalMessageId`. That keys the entry to the doctor rather than the peer, so lookups by conversation probably miss it. I will pass `peerAccount`. I still need to check that `peerAccount` holds the partner's account at that point, and how the other branch and any readers of `addLocalMessageId` key their entries. A test should sync records with an out-of-range direction for both image and voice and expect no crash and no message. It should also check that local ids end up under the peer's account.